The sound screens (camflash, police siren, disco, ambulance, firetruck) mishandle leaving. Pressing back calls the activity's destroy callback directly instead of closing the screen. On real teardown the media player is only stopped, never released, so its native resources leak. Back should close the screen properly, and teardown should free the player.

In camflash, onKeyDown on KEYCODE_BACK stops flashPlayer and then calls super.onDestroy() by hand. That runs a lifecycle callback outside the framework's control. It does not end the activity, and a real onDestroy can still follow later. The right call is finish(), which asks the system to close the activity and lets onDestroy run once, in the proper order. The key event is still returned through super.onKeyDown, as before. Separately, onDestroy only calls stop() on flashPlayer. A MediaPlayer that is stopped but not released keeps its native resources, so I release it right after stopping, inside the existing null check, because the player stays null until the touch handler first plays.

The same pattern repeats in policesiren, disco, ambulance and firetruck, so I apply the same fix to each. Firetruck also has no onPause, so its sound keeps playing in the background. I add an onPause there that stops the player. Its onDestroy still releases it. A test should confirm three things: back closes the activity with no manual onDestroy call, destroy releases a player that was started, and destroy does not throw when the screen was never touched and the player is still null.